The helpers in `ComposeUtils` and `ComposableLambdas` are called under inconsistent names across files. This file uses `materializeModifier` and `rememberLambda`, while other files use `remember` or other variants. Call sites should use one agreed name per helper so the code reads the same everywhere and keeps compiling as the helper names settle.

In `AppUtils3`, the box layout materializes its modifier through `ComposeUtils.materializeModifier(composer, boxModifier)`. It then passes its content slot as `ComposableLambdas.rememberLambda(-1060872962, body, composer)`. Other files call the same helpers under other names. `ComposableLambdas` appears as `remember` in some files and as `rememberLambda` in others. The naming is moving to `ComposeUtils.materialize` and `ComposableLambdas.rememberComposableLambda`, so the old spellings here need to go.

The fix is a pure rename at the two call sites. The arguments stay exactly as they are: the composer, the modifier, the key -1060872962 and the body. Keeping the key matters because it identifies the remembered group. I'll also check the rest of the file and the project for leftover old names, like `noWhenBranchMatched`, which is becoming `throwNoWhenBranchMatched`. A compile across all modules is the real check. A UI test could confirm the dialog content still renders and that recomposition keeps its state.